The login response handler no longer compiles because the avatar download calls a bitmap-fetching helper that the file utility class does not provide; that class only releases view backgrounds. The project needs to build again while logged-in users still get their profile picture downloaded and saved.

When the login reply carries a non-empty vip logo path, the handler stores that path on MyApp's curUser. It then downloads the image from the smartrun server and passes the resulting bitmap to Util.saveMyBitmap. The saved file path replaces strFacePath. The download goes through FileUtil.getBitmapFromServer, but FileUtil now has only releaseView, so the reference cannot resolve.

I don't want to put a network call back into FileUtil, since that class handles view cleanup. Instead I call an unqualified getBitmapFromServer that belongs in MyHttpClient, next to the other HTTP code. I still need to check that such a method exists in this class, or add it there. Util.saveMyBitmap returns null for a null bitmap, so a failed download leaves strFacePath null. A test should pin down that a successful fetch stores the absolute path of headImage.png under the app's files directory.